The strafing logic in the ghoul attack goals is cluttered with explicit (double) casts on comparisons that Java already widens on its own: the squared attack radius, its 0.75 and 0.25 fractions, and the random float checked against 0.3. These casts make the logic harder to read. Please remove the clutter across these goals without changing how any mob strafes or chooses its direction.

In the strafing block of NishioAttackGoal, distSqr is compared with attackRadiusSqr. It is also compared with attackRadiusSqr scaled by 0.75F and by 0.25F. Each time, the right-hand side is cast to double explicitly. The random float from m_217043_().m_188501_() is also cast to double before it is compared with 0.3. Every one of these comparisons has a double on one side, so Java's binary numeric promotion already widens the other operand to double. The casts add nothing.

The float multiplications such as attackRadiusSqr * 0.75F still happen in float arithmetic, and only the product is widened. The old code cast that product, so removing the cast gives the same value and the same result. The random value compared with the literal 0.3 also widens exactly as before, so the 30% flip chance keeps exactly the same effective threshold. The forward and back-off bands and the rule of 20 calls with the target in view also stay as they are.

I am doing a plain cast removal rather than a rewrite, such as pulling the shared strafing code into one helper. A rewrite would reach further than this cleanup needs.

The same pattern exists in KirishimaTAttackGoal, KirishimaAAttackGoal, KanekiAttackGoal and TsukiyamaAttackGoal, so those get the same edit. Other goals probably need a look too. There is no behaviour to test beyond confirming that the code still compiles. If a test exists, it should check that the strafingBackwards thresholds still trigger at the same distances.